Texture fills currently all share one stored picture, whose id the shape context tracks. When shapes use different texture images, they can end up pointing at the same picture. Each texture fill should reference the picture that matches its own image, so textures render correctly.

ShapeContext currently holds a single textureBlipId, which starts at -1. It is exposed through getTextureBlipId and setTextureBlipId, and the doc comment describes it as "the id of the picture that texture fills share". That single slot assumes one texture picture per document. It probably causes wrong output once two shapes use different texture images, because the second one reuses the first id. The class already has a cachedPictures map keyed by String alongside pictureHeaders and getPictureCount. Routing texture images through that per-image cache seems better than keeping a special shared slot, so I am dropping the field and both accessors instead of turning them into a map.

The callers that read or set the texture id, probably in the fill-writing code, have to change to look up or store their picture through the normal picture path. I still need to check where those calls are. A test should write two shapes with different texture images and check that they get distinct picture ids. It should also check that two shapes using the same image still share a single stored picture.